The plugin's chat messages (no permission, command usage, must be a player, must hold an item, item given, success) do not show the configured text for the selected language. Every message is read from the same incomplete config path. Each message should load its own entry under the chosen language so players see the right translated text.

Right now every message field is read with getString on "lang." + language + "." and no key name after it. So nopermissions, howtousecommand, mustbeaplayer, musthaveaiteminhand, itemgiven and successfully all ask for the same path, which is not a real message key. They probably come back null or as something unusable. itemgiven then goes through ChatColor.translateAlternateColorCodes, and a null value there will likely throw at startup. The fix is to add the matching key to each path, reusing the field name (for example ".nopermissions" or ".itemgiven"). That keeps the config layout readable and lines each field up with its entry.

The key names have to match what the default config ships under each language section. I still need to check the bundled config and any language-rewrite logic earlier in this method so that every language defines all six keys. A missing key in one language would still give null. A test should load each supported language and assert that every field is non-null. It should also assert that itemgiven has its '&' codes translated while the other messages stay literal.